The JSON mapper for SkuSellResult, like its sibling mappers, drives the parser and generator through short, opaque method names such as Q, T0, P, p1, j1 and u0. This makes the parse and serialize logic very hard to read, review or debug. Because of that, nobody can easily confirm what happens with null or non-object input. The mapper should read in the standard streaming JsonParser and JsonGenerator vocabulary, and its parsing and serialization behaviour should stay exactly as it is now.

Today SkuSellResult's parse method checks whether the parser has a current token and advances if not. If the current token is not START_OBJECT, it skips children and returns null, so JSON null and other non-object input give null. Otherwise it loops until END_OBJECT. For each key it reads the field name, moves to the value, hands off to parseField, and skips any children parseField left behind. Serialize optionally opens an object, writes the deposit and sale_id string fields (and whatever else lies between them) when they are non-null, then optionally closes it. All of that is expressed with the unclear names Q, T0, P, p1, j1 and u0. Reading the call sites, they clearly correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I map each one to that standard method and leave the control flow untouched.

The same mapping applies in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably further mappers. I apply it consistently everywhere rather than adding a helper wrapper, which would keep the indirection I am trying to remove. I also need to check that the parser and generator types in use really expose these names. A test should pin down that null or non-object input returns null and that a full object round-trips deposit and sale_id. It should also check that unknown keys with nested values are skipped, and that serialize with writeStartAndEnd false emits only the fields.